The briefing list/detail screen has several robustness problems. Leaving the screen does not unregister the keyboard-visibility listener on the window, so it keeps firing after the fragment's views are gone and keeps the fragment alive. Picking @-mentioned users can crash when no comment is in progress. Recycled enum rows can show stale text from an earlier item. Case-detail rows crash when an item has no content, and their bullet marker is applied over the wrong range. The screen should tolerate all of these cases without crashing or showing wrong data.

Right now `listenKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to the activity's decor view `ViewTreeObserver`. Nothing keeps a reference to it, so nothing can remove it. The decor view belongs to the activity and outlives the fragment's view. After the fragment is torn down, the listener keeps receiving layout passes. It probably touches fields such as the input views, and it holds the fragment in memory. Each time the view is recreated another listener is stacked on top. I'll store the listener in a field, `keyboardLayoutListener`, and remove it in `onDestroyView`. That is the lifecycle point where the views it reads stop being valid. Removing it in `onDestroy` or `onDetach` would still leave a window in which it runs against dead views. I'll guard against a null listener and a null activity, clear the field after removing it, and call through to `super.onDestroyView()`. `removeOnGlobalLayoutListener` needs API 16, so I still need to check the project's minSdk.

In the mention-picking result, `commentConfig.atUser` is reassigned and then appended to inside the loop, with no check on `commentConfig`. If that result arrives when no comment target is set, for example after process recreation or when the picker was opened outside a reply flow, it throws. I'll guard both the reset and each append on `commentConfig` being non-null. The mention text still goes into `etInput` either way, so the user sees what they picked. Only the structured `atUser` list is skipped when there is no config to hold it. Bailing out of the whole block instead would drop the visible mention text, which seems worse.

In the enum-table binding, `txt1Tv` and `txt2Tv` are only written inside the `itemContent != null && size() > 0` branch. When a recycled view is bound to an item with null or empty content, the previous item's text stays on screen. I'll clear both to an empty string before the branch, so every bind starts clean and the branch only fills in what exists. This also covers any path inside the branch that sets one view but not the other, without my having to reason about each one.

In the case-detail binding, the `for` loop iterates `itemContent` directly, which throws when the list is null. I'll iterate an empty list in that case. The case header (`caseTv` with the table name) is still added and simply gets no bullet rows. There is a second bug in the same loop: `ss.setSpan(span, 0, textTv.length(), ...)` uses the length of the freshly inflated TextView's current text, not the length of `str`. If the layout's default text is empty, the bullet span is zero-length and probably won't render as intended. If the default is longer than `str`, `setSpan` throws an out-of-bounds error. The end should be `ss.length()`.

The only new members are the listener field and the `onDestroyView` override. Everything else changes in place inside existing methods, and no other file is involved.

For tests, the fragment should be created and destroyed repeatedly, and afterwards the decor view's observer should hold no listener belonging to it. Dispatching a global layout after `onDestroyView` must not reach the fragment. Delivering a mention-pick result with `commentConfig` null should append the mention text without crashing. Binding an enum item with content and then one with empty content into the same view should leave both text views blank. Case items with null content should bind without error. For a non-empty string, the bullet span should run from 0 to the string's full length.